Opening the store description view for a store that has no coordinates crashes when the map tries to place its marker. Such stores should still show their description and map, just with no marker, instead of taking the app down.

Today addMapMarker asserts non-null on huaweiMap, on store, and on store.storeLocation.latLngInfo before reading latLngHuawei. The comment above it says a store with coordinates is required, so a store whose latLngInfo is null throws a null-pointer exception. A missing location is plausible data, not a programming error, so crashing on it is wrong. The map and store being unbound is a different matter: that is a call made at the wrong time, and I keep those assertions.

I replace the assertion on latLngInfo with a safe call and an early return. That way no MarkerOptions is built and no drawable is loaded for a store with nothing to mark. I also update the comment to say a store without coordinates gets no marker. Whether latLngHuawei can itself be null probably needs a look, but the elvis operator covers that too. A test should bind a store with null latLngInfo and a map, call addMapMarker, and check that it returns without throwing and adds no marker. A store with coordinates should still get one.